The speed-up-pickup reminder's limit of three showings per customer and its one-minute window after the DUG flow starts are written as bare numbers in more than one `ShowCodeViewModel` check. They should have one shared definition so the copies cannot drift apart, with behaviour unchanged.

Today this check reads the customer's shown count, falling back to 0 when preferences are missing, and compares it with the literal 3. If no flow start is recorded it returns early. Otherwise it calls `updateStoreCheckInEvent` only when less than `60 * 1000` ms have passed, then clears the start time. The other `ShowCodeViewModel` does the same with `>= 3` and `60000L`. The same rule is therefore spelled in different forms, and a future tuning could update one copy and miss the other. I'll replace the literals in both places with two named constants, one for the maximum count and one for the interval, defined once where both files can reach them.

The constants must keep the values 3 and 60,000 ms. The count constant can be an Int to match the Int count, though Kotlin's Int also compares directly with a Long. A Long interval also works, because the elapsed time is already a Long. Comparison directions stay as they are: `< max` here and `>= max` in the other file. A test should show that a count of 2 still fires and 3 does not, and that an elapsed time just under 60,000 ms fires while exactly 60,000 ms does not.